The "Listen on" device picker needs to list the Spotify Connect speakers on the local network and keep that list current while it is open. Today the speakers found by mDNS sit in an internal map that nothing can watch, and nothing starts or stops the speaker search on demand. I want the search to run only while a picker is open, to stop when the last one closes, and to retry on the next opening if it could not start. Speakers should appear and disappear in the list by name as they are found or lost.

Right now this object keeps the speakers it finds in `devices`, a ConcurrentHashMap keyed by udn. `found` adds an entry and logs the total, and `lost` removes entries by name. Nothing can observe that map, though, and nothing here lets a UI start or stop the `_spotify-connect._tcp` search. The new picker sheet starts both the LAN and Cast discoveries in a DisposableEffect and collects the speaker list as state, so I need an observable list and a start/stop pair.

For the list I'll add a MutableStateFlow of devices sorted by `info.name`, and call `publish()` whenever the map changes: after a find, after a loss, and after the clear that a fresh start does. A flow fits because the sheet already uses `collectAsState`. Resolving probably happens off the main thread, and assigning a StateFlow value is fine from there. For start and stop I'll use a reference count rather than the single-listener guard that CastDevices uses, since more than one opening could overlap. The first user gets the NsdManager, clears the old devices and starts discovery. Later users only raise the count. Stop ignores a count at or below zero, so an extra dispose can't push it negative. Only the last user stops the listener, and the speakers it found stay in the list. There are two failure cases: no NSD service, or `discoverServices` throwing, where I log only the exception class. Both must reset the count to 0 and drop the listener so the next opening retries.

The count and listener fields (`refCount`, `discoveryListener`, `nsdManager`) and the `NsdListener` type still need checking to confirm they exist in this object. The count isn't atomic, so it relies on start and stop being called on one thread, probably the main thread from composition. Tests should cover these cases: two starts and one stop keep discovery running; a failed start lets the next start try again; an extra stop does nothing; find and lose both republish a list sorted by name.